The packet model and codec use names that hide what the header fields mean. The field called "flags" is really the service code that drives dispatch. "dataLength" is the status word. "reserved" is the session id that gets saved at login. "entriesOffset" is the body length. Related names in the chat session are just as vague. Anyone reading or testing the protocol is misled. The fields and their uses should be named for what they carry, with behaviour unchanged.

Here is what decodePacket does today. Bytes 8–9 go into entriesOffset, and that value is then used as the length of the key/value body that starts at offset 20. Bytes 10–11 go into flags, which ChatSession.dispatch switches on as the service number. Bytes 12–15 go into dataLength, which the encoder writes through headerFor as a status word. Bytes 16–19 go into reserved, which the login branch stores as roster.authToken. So every name describes the wrong thing. The comments make it worse, with talk of "flag-85" and "flag-76" packets and an "Encoder" that really holds the nickname list built from the Y and T cookies.

I want a pure rename, not accessors or a parallel set of fields. These are public fields read and written directly across the code, so a rename keeps the wire format and the bit masking exactly as they are. The renames are: DataPacket fields to service, status, sessionId and bodyLength; headerFor to statusBytes; AccountInfo.authToken to sessionId; and in ChatSession, userName/sessionToken to cookieY/cookieT, Encoder to NicknameList, and the flag-N comments to service-N. The StubRulesTest name and types follow along. Other callers probably need the same sweep, which I still need to check.

The codec tests should keep their values (version 15, service 241, status 12, session id 1–4, the 240 offline notice) so the round trip shows nothing moved on the wire.